Several classes in the controller interface and Modbus code are indented with two spaces, while newer code such as the controller socket test uses tabs. The mixed styles make diffs noisy, confuse editors and formatters, and make reviews harder whenever someone touches these files. I'd like the Modbus info message handling, the controller socket and the Modbus signal classes to follow the tab-indented style. Their behaviour must stay exactly as it is: same wire reading order, same listener notification, same logging. This is a formatting-only cleanup so that later functional changes produce clean diffs.

Right now ModbusInfoMessage is indented with two spaces throughout. That covers the nested Unit class with its four final fields, the static listener list, subscribe and unsubscribe, handleModbusInfoMessage, and the find and readShortString helpers. ControllerSocket and ModbusSignal use the same two-space style. The test class I'm adding alongside, which plays the controller on a loopback port, uses tabs. If I leave the older classes as they are, every later edit in this area will mix indentation styles inside a single file.

The need is consistency, not a bug. handleModbusInfoMessage reads a set sequence from the DataInput. First an unsigned byte unit count, then for each unit a short string and three ints. Next an unsigned short signal count, then for each signal a name, an int value, a status byte, an int response time, a float frequency and two ints. After that it hands an immutable view of the units to listeners on the Swing thread. None of this may change. The order of reads is the protocol, so even a harmless-looking reordering would break decoding. I'll touch only leading whitespace.

I could reformat only the lines I plan to edit next, or add a formatter configuration and let it rewrite files over time. Reformatting piecemeal leaves files half in one style and half in the other, which is worse than what we have now. So I'll convert each affected file completely in one pass, with no logic edits mixed in. That way a reviewer can check the change while ignoring whitespace and see nothing. Class by class, every two-space level becomes one tab.

There are a few places to watch. Continuation lines need one tab of indentation relative to their statement: the wrapped arguments of signal.update in ModbusInfoMessage, and the EnumMap initialisers for messageConsumers and packageConsumers in ControllerSocket. Javadoc blocks keep their leading space before the asterisk after the tab, so the comment alignment stays intact. String literals, such as the "Modbus info about an unknown signal: " debug message and the property names in ControllerSocket, must come through byte-for-byte. Blank lines should stay blank rather than pick up trailing tabs. The anonymous Runnable inside handleModbusInfoMessage nests five levels deep, so I'll count tabs carefully there.

The same treatment goes to ControllerSocket and ModbusSignal, and probably to other files in these packages that still use two spaces. I'll look for any checkstyle or editor settings in the project that expect spaces, since they would flag the converted files. Nothing else should need adjusting, because no signatures, visibilities or names change. The package-private HOST_PROPERTY and PORT_PROPERTY constants that the test reads stay as they are.

For verification, the key check is that a comparison ignoring whitespace shows no difference in any converted file, and that the code compiles to the same behaviour. The controller socket test should run against the reformatted classes. It pins down that robot state packages are still decoded correctly through the socket. A Modbus info test would also be worth adding. It would feed a hand-built body with one unit and one signal whose name the installation doesn't know. It would then confirm that all bytes are consumed, the unit's statistics reach a subscribed listener, and an unknown status id falls back to DISCONNECTED for a known signal.